When an approver on the cancel-leave (销假) step edits a vacation bill so that it starts and ends on the same date, nothing checks that the leave is counted as one day. The days should be written back into the bill's data, included in what gets submitted, and shown on the detail page. This should hold even when the bill carries a yes/no field the applicant never filled in. A wrong or missing day count here would send bad data into the HR workflow, so the behaviour needs a regression check in the approval test suite.

The approval suite covers the to-do list and its adapters. It does not cover the editable detail flow, where the approver on the cancel-leave node changes dates and the controller recalculates the leave length. `ApproveApproveDetailController` already exposes this through the `ApproveDetailCallback` it hands to the UI. `changeDataValue2(value, attrIndex, tableIndex)` writes a new value into an attribute, and `calculateDays2(attrIndex, tableIndex)` recomputes the days. The result probably goes both into the `休假天数` attribute and into the static `sNeedCommitDataMap` under the key `days`. I want one test that walks this path end to end, so I am adding a test rather than changing production code.

For the setup I seed the fake server with a `getDetail` result for an `HR_VACATION_B` table. The start date is 2026-12-01, morning. The end date is 2026-12-03, afternoon. The bill says 3.0 days, and there is a `comboBox` attribute `是否病假` with no value at all. `isSelfNode` is true. The param bean's workflow ends on a node named `销假` and the type is "0". I expect those are what make the controller treat the bill as editable on the cancel-leave node. I drive the controller through a `UiRecorder` of `ApproveDetailUi`, answering `getParamBean` with a Gson-built `ApproveListItem`. Then I wait until `showTplDetail` has been called and take the attrs list from the `ApproveDetailBean` it received.

The edit moves the end date, which is attr index 2, onto the start date, then recalculates. From morning of one day to afternoon of the same day should come out as exactly "1.0". I assert three things. The end date attr now holds "2026-12-01". Attr index 4, the days field, holds "1.0". `sNeedCommitDataMap.get("days")` is "1.0". The last check matters because the attr list and the commit map are separate stores, and one could update without the other.

Data alone is not enough. The user sees the days through `ApproveApproveDetailFragment`. So I add the fragment to the host activity's content with a "type" argument of "0", commit it immediately, and feed it the same item and bean through `showTplDetail`. The outer `detail_info` ListView only creates its children after layout, so I measure it and lay it out at 480 by 1600 before reading anything. Then I take the first table's `detail_info_attrs` list and read the `detail_attr_value` text of row 4, which should be "1.0".

That render step is also where the unset combo box gets exercised. Its row has a null value, and the adapter must bind it without failing and without shifting the row positions. If the combo box were dropped or misplaced, row 4 would no longer be the days row and the assertion would catch it. Keeping the combo box after the days field means a crash in its binding would still surface, because the list lays out every row.

Since the controller is a singleton with static commit state, the test ends with `controller.suspend()`, following the other tests in this suite. I need imports for `Bundle`, `ListView`, `Gson`, `DetailInfoAttr` and the fragment. I do not need to touch any other file.